SyncTask reads the player's name straight from the input dialog's text field and sends its request through the controller's queue. It should get the name from the current session's player and send through the dispatcher, like the other shop code, with the same visible behaviour.

Today SyncTask does nothing when the typed text is null. When the text is empty, it sets the bill caption to the waiting text, zeroes the item timestamp, queues (1, 0, item id, bill level) through GameController.queueAction and marks the bill as loading. When the text is not empty, it zeroes the timestamp and parses the text as a long, then sends (1, 0, item id, parsed value) and sets loading. If the text is not a decimal long, the send and the loading flag are skipped, but the message and the zeroed timestamp stay. I want to keep all of that. I'm only changing where the name comes from and where the request goes. GameState.session.player.getName() returns the input dialog's text, so it reads the same value. isEmpty() matches the length() == 0 check.

The risky part is Dispatcher.getInstance().send. I still need to check that it accepts the same byte, byte, id and long arguments as queueAction and gives the same queuing result. Tests should cover four cases. A null name changes nothing. An empty name sends the bill level and sets loading. A numeric name sends the parsed value. A non-numeric name leaves loading unset while the timestamp is still zero.